The product category groups used by the promotion-product and product-select dialogs are still built on the expandable-list group types from an older framework package. They also call database accessors that the app database no longer offers under those names: the raw query method and the product-detail DAO. Against the current framework and database layer the module does not build. These groups need to work with the expandable adapter the dialogs now use. Every way of loading a category's products must keep returning the same rows, in the same order, and cache them as before.

Today ExpandeablePDT extends BaseExpandableGroup and implements ExpandableGroup, both imported from the framework's view.expandable.model package. The class picks where its children come from through a DataClassify switch. Cases 2 and 8 call find on the product-detail DAO, with Category and CategoryName respectively, and case 7 calls findIE. Case 3 builds a warehouse/inventory join. Case 6 runs a simple product query. Case 3 and the inventory loader both cache what they read with insertAll. All the SQL goes through AppDatabase.rawQuery, and the DAO is reached through pdtDetailDao().

The dialogs now build their lists with SimpleExpandableAdapter from the framework's expandable package, and their convertGroup and convertChild callbacks take the plain adapter ViewHolder. That adapter expects its groups to implement the item interface from expandable.model, not the old group base class. So I make ExpandeablePDT implement ExpandableItem<ExpandeablePDTDetail> directly and drop the base class, rather than keeping the old hierarchy and adding an adapter shim. A shim would leave two parallel expandable abstractions in the code for one entity.

Dropping BaseExpandableGroup means anything the class inherited from it disappears. The dialogs rely on getChilds() for the header count, and the class comment says children are loaded lazily the first time they are asked for and then cached in PDTDetail. I still need to confirm that ExpandeablePDT defines getChilds itself and that it meets every method ExpandableItem requires, and that no other caller uses an inherited member such as expansion state.

The database calls are renamed: rawQuery becomes query, and pdtDetailDao() becomes expandeablePDTDetailDao(). The SQL text stays exactly as it is, including the quote doubling, so a name like A'B is still sent as 'A''B'. String.valueOf still turns a null CategoryName into the literal text "null". I need to check that AppDatabase exposes both the new query method and the renamed DAO, and that find, findIE and insertAll keep their signatures. The casts to ArrayList<ExpandeablePDTDetail> stay as they are. If the DAO under its new name returns some other List type, the code throws ClassCastException at the cast, the same as before.

The edge cases stay as they were. An empty cursor leaves an empty list, because isAfterLast is already true. Some paths ignore the result of moveToFirst. An exception part way through a read skips insertAll, but the rows read so far stay in PDTDetail. A product that matches several inventory or RetailerSuggest rows appears once per match in case 3. I am not changing any of that here. The dialogs change alongside this, moving their override signatures to the plain ViewHolder and their category queries to query.

Tests should pin down that each DataClassify path returns the same rows, in the same order, as before. Cases 2, 7 and 8 should go through the renamed DAO and come back as an ArrayList. The inventory loader and case 3 should still persist what they read, with unmatched left-join values falling back to 0. Category names that contain apostrophes should match correctly. A category with no rows should give an empty child list and a header like "Name(0)". Finally, a group placed in SimpleExpandableAdapter should expand and bind its children through the new ViewHolder callbacks.